Several Robolectric tests each carry their own private helper that idles the main looper, drains the scripts the Cocos JS bridge evaluated, and turns them into readable "Event.Name payload" strings. The LbbStart test splits each script on double quotes and Base64-decodes with default flags. The shared JS event helper parses the same scripts with a pattern and NO_WRAP decoding instead. The copies can quietly disagree about what was sent. I want one shared way for a test to read back, right now, the JS events emitted since it last looked, so every test sees events identically.

The LbbStart test has a private events() that idles the main looper. It then walks Cocos2dxJavascriptJavaBridge.drainEvaluated() and splits each script on the double-quote character. It takes the second piece as the event name and, when there are more than three pieces, Base64-decodes the fourth with flag 0 as the payload. The Facebook login wrapper test has its own events() built on the same Looper and Base64 imports. JsEvents already does this parsing inside await(). It matches each script against its CALL pattern, decodes group 2 with NO_WRAP, and drops scripts that don't match. So there are at least two parsing rules for the same bridge output. The quote-splitting one would throw or mislabel on any script whose shape differs, while the pattern-based one skips such scripts.

The fix is to pull await's per-iteration body into a public static drain() on JsEvents. It idles once, drains the bridge, and returns the parsed events. await then just adds drain() results to its accumulating list on each tick, and the tests call JsEvents.drain() where they used to call events(). I prefer this to keeping local helpers that delegate, or to having tests use await, because await polls for up to five seconds for a named event and fails if none appears. That breaks the tests that assert an empty list after unregister(), and it slows the ones that just want whatever has been sent so far.

Behaviour shifts slightly. Scripts that don't match CALL are now silently dropped instead of being split by quotes. This is probably fine for the scripts these tests produce, but the expected strings are worth checking against the pattern's groups. The LbbStart test keeps its first drain purely to clear the pay event queued by the uninitialised startPay before driving onActivityResult. In the test classes, the Base64, ArrayList and (where now unused) Looper imports go away. The Facebook test still imports Cocos2dxJavascriptJavaBridge, so I should check that it is still used there.

The existing assertions are the pin. They cover the pay result with code 2 and order g1, the Google and Facebook login responses in order, the sign-out response, and an empty list once results are no longer handled. If they all still pass, drain matches the old helpers on every event these tests see.